The device callback handler that processes firmware version and locale calls string helpers with unclear names. They appear as `kotlin.text.s_2.W1` and `kotlin.text.s_2.t1`. A reader cannot tell what the firmware string is split on, or how the phone's language/country string is compared when choosing the device language index, without looking each helper up.

I want these calls to use clearly named standard Kotlin string operations, as the related listeners and auth classes are doing. Behaviour must stay exactly the same:
- the firmware version splits on "-" the same way;
- each locale check keeps its result and its order of precedence.

Two things in this handler depend on string helpers with unclear names. First, the firmware version is stored on the manager and then passed to `s_2.W1(firmwareVersion, new String[]{"-"})`. The comment beside it says "A1-B2-C3" yields three parts and a string without "-" yields one, so W1 is plainly a split on the given delimiters. Second, the language index comes from a long if/else chain. Each branch calls `s_2.t1(langCountry, code, false)` on a string built from the language, "_", and the country. That is a substring test with case sensitivity on, since the third argument is `false`.

The problem is readability and consistency, not wrong output. Elsewhere the same helpers are being moved to their real names. `ManualNumberInputListener`, `GeocodeUrlChecker` and the two click listeners now call `StringsKt.split(..., false, 0)` where they used W1. `WeatherSearchListener` now calls `StringsKt.contains` where it used t1 with `true`. Leaving this file on `s_2` would keep a second spelling of the same operations alive, and would probably block removing that helper later.

I will call `kotlin.text.StringsKt.split(firmwareVersion, new String[]{"-"}, false, 0)` and `kotlin.text.StringsKt.contains(langCountry, code, false)`. These are the Java-visible forms of the Kotlin extension functions. Passing ignoreCase `false` and limit `0` spells out the defaults that W1 applied implicitly. Limit zero means no cap on the number of parts, and case-sensitive matching matches the `false` already passed to t1.

I could also rewrite the locale chain, for example as a lookup table or a check against `getLanguage()` alone. The code warns against that: TW and HK are tested before "zh" so that a string matching both gets 9, and the branch order decides the result. Because every check is a substring test, codes can also hit the country half. "it" or "iw" map to 11, and "cs" or "cz" map to 20. A table or an equality check on the language would quietly change which index some locales get. So I keep the chain exactly as written, same codes, same order, same indices, and change only the call. The uses here are fully qualified, so this file probably needs no import change.

Edge cases to keep in mind:
- A firmware string with no "-" must still give a one-element list.
- Leading, trailing or repeated dashes must still produce empty parts. That is how split with limit 0 behaves; Java's `String.split` would drop the trailing empty parts.
- For the locale, the TW/HK precedence over "zh" must survive.
- A string matching none of the codes must leave `deviceLangIdx` at whatever it held before.
- The later rule stays unchanged: the language is sent only when the device's current index differs.

A test should pin the mapping for a few concrete strings:
- "zh_TW" and "zh_HK" give 9, "zh_CN" gives 1, and "en_US" gives 0.
- One of the shared branches, such as "it", gives 11.
- An unmatched locale leaves the index unchanged.

For the version, "A1-B2-C3" should give three parts in order and a dashless string should give one. It is also worth checking the remaining files that still import `s_2` and `v_2`, to see whether anything else calls W1 or t1 and should move in the same pass.